The panel activities speak through helpers whose names say something else. The scenario store is typed as DevicePanelHelper. Network commands such as "Scen:GetInfo" and "CMD:PSTS" go out through ToastUtil. The room's image path is read with getDeviceCountOrNull. Anyone reading the scenario panel, or any other panel screen, gets misled about what each call does. Behaviour must stay exactly the same: the same messages sent in the same order and the same image fallbacks. Only the names at these call sites should change.

Right now the scenario panel keeps a DevicePanelHelper as its scenario store. It sends "Scen:GetInfo,<panel id>,KEY<buttonId>," and the "CMD:PSTS" status request through ToastUtil. It loads the room image from roomStore.getDeviceCountOrNull(roomName) and falls back when that returns null. None of those names matches the job. The value is used as an image path. The toast helper does the command sending. The "device panel" helper holds scenarios. The fix is to rename things so the names say what they do: a GroupScenarioStore for scenarios, CommandSender for sending text and unicast messages, and getRoomImagePathOrNull / setRoomImagePath / getPanelIconsOrDefault on RoomStore. The last of these replaces getZigbeeIdOrDefault, which other screens use for the panel icon string. A pure rename is safer than moving logic around, because the stored keys and wire messages have to stay byte-identical.

The same rename has to reach every caller, or the build breaks. That means Panel_Activity, DimmerActivity, MoodLights_Activity, Driver_Activity, LPG_Valve_Activity, DoorLockDriver_Act, Fan_Activity, and the helper classes themselves. Some other files probably still need a look as well. The preference keys behind these getters must not change, or saved room images and icons stop loading. A test should check three things. First, the scenario dialog still sends the same GetInfo string. Second, resume still sends "CMD:PSTS" to the panel id. Third, an image path saved through setRoomImagePath comes back unchanged from getRoomImagePathOrNull, with null when nothing is set.